ChampionItemBinding's inflate helpers call b.i.g_2.a() and ViewDataBinding.a(...). These names say nothing about what they do. The rest of the app is being moved onto the standard androidx.databinding API. This binding should inflate champion_item_horizontal through the same named entry points, so readers and other code can follow it, and its behaviour should stay the same.

The three-argument inflate fetches a default component from b.i.g_2.a() and passes it to the four-argument, deprecated overload. That overload casts the result of ViewDataBinding.a(inflater, R.layout.champion_item_horizontal, root, attachToRoot, component) to ChampionItemBinding. The Javadoc names the same unclear helper. Other screens and bindings are being switched to DataBindingUtil.setContentView and inflate, ViewDataBinding.mapBindings, and DataBindingComponent. This class should match them, so the default component becomes DataBindingUtil.getDefaultComponent() and inflation goes through ViewDataBinding.inflateInternal. The first needs the DataBindingUtil import, and the Javadoc should say the same thing. The four-argument overload keeps its Object component parameter and its @Deprecated mark, so callers don't change.

Still to check: whether anything else calls the old b.i helpers. Also, DataBindingUtil resolves the layout through its mapper, which probably means the layout for champion_item_horizontal must map to a ChampionItemBinding implementation or the cast fails. A test should inflate with and without a root and with attachToRoot both true and false. It should check that a ChampionItemBinding comes back and that setWordSym still binds.